The live tests break whenever the community tab's data arrives a little late. They open the community tab and tap "直播" right away. But the live grid only appears once the tab's data has loaded. If it hasn't shown yet, the tap finds nothing, no activity starts, and the test fails. Both live tests need to wait until the grid is actually on screen before they open the live list. They should also share one way of getting there.

Right now theLiveGridOpensTheLiveListAndARoom does its own steps: it takes CommunityTabTest.communityTab(), taps "直播" on the decor view, asserts that a next started activity exists, and follows it. aLandscapeRoomShowsItsGoodsRelaysTheChatAndGivesOneTicket does the same thing more briefly, through CommunityMoreTest.open(communityTab(), "直播"). Neither one waits. The live grid comes in with the tab's data, so when that data lands later than the first frame, "直播" isn't among the visible texts yet. The tap then misses, and the test fails on a null intent or a missing list.

I'll add one private helper, liveList(). It opens the community tab and then checks CommunityTabTest.shown(home) for the quoted "\"直播\"". That check probably matches the entry the way shown() quotes its text, rather than some longer string that just happens to contain the word. Until the entry appears, it calls AppStart.settle(1), for at most 20 rounds. After that it hands off to CommunityMoreTest.open(home, "直播"), which both tests can rely on, so the hand-rolled tap-and-follow code in the first test goes away. Because the loop is bounded, a tab that never shows the grid doesn't hang the test. It just reaches open() without the entry, and that should still fail there. I still need to check how open() reports a missing entry, so that the failure is clear.

After this change, the first test declares its Intent `next` only where the room tap happens. Both tests should still prove the same things as before: the list shows the expected stream titles, and tapping a title opens LiveRoomActivity, including the landscape path.